The main menu screen has no entries for the account settings pages: password management, message receive settings, do-not-disturb, auto-play video, payment binding, feedback and report. These pages can't be reached from the menu, so they can't be opened and checked from the app's entry screen.

MainActivity builds its menu by calling addMenu with a Chinese label and an activity class. The calls are grouped under numbered "area" comments, and area 14 is currently empty. The new settings screens are ActivityMyDataSynthesizeSettingPasswordManager, ...MessageReceive, ...DoNotDisturb, ...AutoVideo and ActivityMyDataSynthesizePayBindManager. They exist as activities but nothing opens them from here. ActivityFeedback and ActivityReport are also not listed. The simplest fit is to add one addMenu call per screen in area 14, using the same title each activity sets on its own titleTop, so the menu matches the screen it opens. I prefer that to hand-wiring intents.

Each activity probably also needs a manifest entry, and the feedback and report classes need to exist; both still need a check. Sub-screens such as the login and pay password setters are reached from within PasswordManager and don't need their own menu entries. A test should check that tapping each new entry starts the matching activity without crashing.